The content text style looks up its text size and line-spacing dimensions through `R.dimen2` instead of the standard `R.dimen` resource class, the same class every other resource reference is expected to use. Those lookups should resolve against `R.dimen` so the code builds and resolves consistently with the rest of the project.

The builder setup reads `content_text_size` with `getDimensionPixelSize` and `content_text_line_spacing` with `getDimension`, both from `R.dimen2`. The color lookup in the same block already uses `R.attr` and `R.color`. Several other classes reference `R.dimen2`, `R.layout2` and `R.drawable2` in the same way; `BadgeDrawable`, for one, reads `content_text_line_spacing` from `R.dimen2` too. That tells me this is a project-wide move back to the normal `R` nested classes, and this file is only one piece. I'm not keeping a parallel `dimen2` class or aliasing it. I simply point each reference at `R.dimen` with the same resource names and leave the accessor methods untouched.

Afterwards I still need to confirm that `R.dimen` defines both names. The rest of the style should stay unchanged: a multiplier of 1.0 and caching off. A test should build the style and check that the text size and line-spacing extra equal the `R.dimen` values.